The order form in SecondFragment has to be put back to its default state in two places: when the user presses cancel, and after an order is submitted successfully. Today the full reset sequence is written out twice, line for line, so any new field or changed default has to be edited in both places. If one copy is missed, cancelling and submitting leave the form in different states. I want one shared definition of "form back to defaults", used by both paths. What a user sees after either action should not change.

Right now onClick, in the R.id.cancel case, resets the form inline before it sends the "tiaozhuan" broadcast. The success branch of the submit response handler runs the same sequence after it broadcasts, starts MainActivity and stores "tiaozhuan" as "OK" in preferences. The sequence does several things. It splits city_name and city_id_x on "|" to restore the start province, city and district text and ids. It clears the destination fields sheng1, shi1, qu1 and end_address. It reloads get_goods_address and fk_num from PreferencesUtils and maps fk_num to a payment label ("1" gives 企业付, "10" gives 到付, anything else gives 部分到付). Finally it resets the time fields, start_hour to "0", end_hour to "23", the radio buttons rb1 and putong, wlwz, number, information, remark, contacts and staff, and the contact and staff name and phone fields.

The problem is plain duplication. The two copies agree today. The only textual difference is that the callback version writes SecondFragment.this.sh_time, kb_time and qh_time, which it needs because it sits inside an anonymous class. Nothing enforces that the copies stay in step.

I'll move the sequence into a private instance method on the fragment. Both call sites will invoke it at the point where the inline code currently sits. Because the method is an instance member, the SecondFragment.this qualifiers aren't needed inside it. The call from the callback still resolves to the outer instance, because the anonymous class probably has no method of the same name; that needs a quick check. I'm not merging the broadcasts or navigation into the method, since those differ between the two paths. Cancel sends "tiaozhuan", while success sends intent1, starts MainActivity and writes the preference. A lambda or a shared Runnable would be overkill; a plain method keeps the ordering exactly as it is.

Behaviour should stay the same, edge cases included. The city split stays wrapped in its try/catch, so a missing "|" segment or a null city_name still stops without crashing (a missing segment can leave the start fields partly updated), and start_*_id keep their old values. The payment label mapping also keeps its try/catch. That matters because PreferencesUtils.getString may return null, fk_num.equals would then throw, and the label would simply not be updated. I'll keep both swallowing catches as they are rather than change behaviour in a refactor.

One thing to confirm is threading. The success callback touches views, so it must already run on the UI thread; the new method adds no requirement beyond what the inline code had. getActivity() is also called inside the method, and it is used in that callback already, so the detached-fragment risk is unchanged. Nothing outside this file should need to change.

For testing, a fragment test should fill every field, trigger cancel, and check each view against its default: start location from city_name, empty destination, hours "0" and "23", rb1 and putong checked, and "请选择" for contacts and staff. It should also check that the "tiaozhuan" broadcast still fires. A second case should drive the success response code and check the same defaults. A third should set the "fk" preference to "1", "10", something else, and leave it unset, and check the label in each case.